If the player keeps walking into a warp while a trigger's cutscene is still playing, the game reaches the next map (map 1) but the player is not drawn there properly, because something left over from the cutscene carries into the new map. After the warp, the new map should draw and play normally, with the player visible.

When a script ends or is cancelled, GameCanvas resets activeScript, scriptFrame and scriptOwnerId to -1 and clears the FlagTable script data. It does not clear scriptActor. So a warp taken while the trigger's cutscene runs probably leaves scriptActor pointing at an actor from the old map. The new map then still treats that actor as script-controlled, which likely explains why the player is missing from the frame.

The fix is to null scriptActor in the same reset block as the other script fields. I don't want a special case in the warp path, because every way a script is torn down should leave the same clean state. The test starts a new game and loads scene 1770. It holds direction key -4 until activeScript becomes 1, then releases and presses it again, since the script scene drops the held key. It waits until currentMapId is 1 and currentScene is 4. Then it checks that the screen contains the player colour 0x2878ff, which shows map 1 is actually drawn with the player on it and not only entered.